In the vote-claiming loop of MineRadarPlugin, the unclaimed-vote count is held in a local named just `non`. That name reads like a bare "no" and hides what the value is. Give it a name that says it is the number of unclaimed votes, with no change in behaviour.

Right now the count parsed from the `votes_non_reclames` field goes into a local called `non`. `entier` turns it into an int, and the comment above it says a missing or unreadable count gives 0. The loop then sends up to `Math.min(non, MAX_RECLAMATIONS)` claim requests. It stops early when a claim is not ok or when the `reclame` field is not the literal "true". The logic is fine. The problem is the name: `non` is French for "no" and says nothing about what is being counted. I'll rename it to `nonReclames`, which matches the JSON key and the French naming used elsewhere in the file, such as `reclamer` and `pseudo`.

This is only a rename inside one method. The bound, the early exit and the fallback to 0 all stay exactly as they are. The variable looks to be used only in the loop condition, but I'll check the rest of the method for any other use before changing it. No test needs to change. Any test that claims a capped number of votes should behave as before.